In the wish list, publisher avatars can end up on the wrong rows. When a row's avatar is not yet stored on the device, it is downloaded in the background. If the user scrolls in the meantime and that row is reused for another publisher, the late download overwrites the new publisher's avatar. A reused row also keeps showing the previous publisher's head until its own arrives. Each row should only ever show its own publisher's avatar, or the default head while loading or if the download fails.

Right now setTrailPhoto in WishAdapter uses the SD copy if there is one. Otherwise it starts a thread that downloads the bitmap, saves it to SD, and posts a SET_PHOTO message holding the ImageView and the bitmap. The handler puts the bitmap on that ImageView unconditionally. Because list rows are recycled, by the time the message arrives the ImageView may belong to another publisher, and it still gets the stale avatar. The view also keeps its old image while the download runs, so a recycled row shows someone else's face until then.

I'll record on the ImageView which publisher id it is now meant to show by setting its tag at the start of setTrailPhoto. That covers both the SD branch and the download branch, so a synchronous SD hit also makes any earlier download stale. I'll put the id in the message's Properties next to "view" and "data". The handler applies the bitmap only when that id equals the view's current tag. In the download branch I'll first set R.drawable.default_headprofile, so a pending or failed download (a null result still posts nothing) shows the default head rather than the previous occupant's. Using the tag is the simplest fit, because the view already travels in the message. Ids are strings, so equals against the tag works. I also need to check that getView calls setTrailPhoto for reused rows and not only for new ones.

HelpAdapter, ChartAdapter and RecomAdapter share this pattern and get the same guard. In RecomAdapter the default is default_trail and the tag is an int id. A test should recycle a row to a second publisher while the first download is still pending, then check that the second avatar survives the late message. It should also check that a failed download leaves the default head.